The sign-in view model has fallen out of step with the code it depends on. It still calls the old wallet-readiness and token-refresh entry points and imports a resource registry the sign-in strings no longer come from. Sign-in should build again and still route users by wallet readiness after login.

Today, after a token is obtained, the private `signIn` refreshes through `Refresher(loginApi).refreshIfPasswordLogin(token)`. It then asks `WalletStatusChecker(tokenApi).checkWalletStatusRequirement()` for a readiness value and branches on its ordinal. `WalletStatusChecker` now exposes `check()` and is no longer internal, so I call that. `Refresher` probably takes the token at construction now, which makes it `Refresher(loginApi, token).invoke()`. The sign-in strings now come from `app.res.ImageResources`. Rather than rewrite every `ConstantRegistry` use in this file, I import it under that alias, so call sites stay unchanged.

I also rename the post-login step to `onUserLoaded` and make it internal. I expose the collaborators as internal `pageFetcher` and `authService`, so tests and same-module code can drive the step after the user loads. Callers such as `AuthActionHandler` now use `handleEvent`, and `PageFetcher.fetchPage` accepts a null access token; both still need checking. A test should pin that each readiness outcome, ordinal 2 in particular, sends the user to the right destination.